The server's session result codes, 100102 for "log in again" and 100002 for "access failure", are written as bare numbers in many list views, including PlaySkillList. They should be named in one shared place so the views read clearly and cannot drift apart if a code changes.

Right now PlaySkillList's callback reads the result code from the BaseDataListEntity and compares it to 100102 to post a LoginEvent, else to 100002 to post an AccessFailEvent, and the data is delivered afterwards either way. The same two literals appear in PlayPageHomeList, SimpleDataView, CoverList, FleetList, BackgroundList, the settled and unsettled rebate lists, GiftWallList and probably more. Nothing ties the copies together, so a changed or mistyped code would fail silently in one view. I'll add a ResultCode holder in corenet.network with TOKEN_FAIL and ACCESS_FAIL and point every check at it.

I'm keeping the checks at each call site rather than folding them into a shared helper. The surrounding handling differs between views, for example the null checks in GiftWallList, and a helper would grow the change beyond renaming. The constants must be int compile-time values equal to today's literals so the comparisons behave exactly as before. A test should confirm that a response with each code posts the right event and that the data is still delivered.